The topic-list helpers and the page loaders call jsoup and the image loader through one- or two-letter names (f, k, H, I, E, load) that say nothing about what they do. That makes the parsing hard to read and maintain. They should use jsoup's public API and the image loader's display method, and the extraction behaviour must stay exactly as it is.

Right now the extraction helpers in TopicListAdapter call e.f(...).k() to get the first match. They call I("href") to test for an attribute and H(...) to read it. The getView code calls imageLoader.load. The mapping is plain from context: f is select, k is first, I is hasAttr, H is attr, and E is text. I want every call site to use those real names and the icon to go through display. I won't add a local wrapper that keeps the short names alive. The behaviour has to stay as it is. extractLinkByText still returns null when nothing matches or the match lacks an href. extractImageSrc and extractLink still return null only when no child matches. The filter still goes into the :contains selector unescaped.

The same renaming has to happen in the other loaders, such as the search list and the topic loaders. Some of them also use getItemAt and old "finished" calls, which probably need to become getItem and markFinished. Anything else that calls imageLoader.load still needs a look. A test should feed a small Document and check that each helper returns the expected href or src, or null when nothing matches.